The UI tests read a list's item count straight from its adapter, so they still pass when a user could not actually see those rows, for example if the list is hidden or never laid out. The statistics screen test should check its order lines the way a user would meet them.

The statistics test waits until the adapter has items and the list has children, idles the main looper, and then asserts that the adapter holds 2 items. An adapter count only describes data. It passes whether or not the RecyclerView is on screen and showing rows. The same weakness runs through the other screen tests, which read adapters and call performClick directly. I want one shared helper that checks the list first and then returns it. A separate helper does the same for taps. I prefer this to writing visibility asserts into each test, because those would drift apart across files.

In this file I only route the count assertion through the helper. The waitFor condition keeps reading the raw adapter, so polling stays a wait and does not fail early. The later findViewHolderForAdapterPosition(0) call and the checks on "400201" and "900,000" keep using the same list object. What exactly the helper requires of the list still needs a look. It probably checks that the list is shown and attached. The test should still pin down two rows for order b1f0c2d4-0002.